When I edit an existing reminder on an event and save, the change shows in the editor but is never stored. After reopening the event, the reminder still has its old type, time and value. Edits to saved reminders should persist just like new reminders do.

Right now the reminder-saving code updates the in-memory reminder's type, time and value. It only calls DBMethods.insertOrUpdateReminder when reminder.id < 0, meaning the reminder is unsaved. For a reminder that already has a row, the object in mEvent.mReminder is changed in place, but nothing writes to the database. So the edit is lost once the editor reloads from storage. The name insertOrUpdateReminder suggests it already handles both cases, probably choosing by id, though that is worth checking. So the simplest fix is to call it every time, before the id check.

The id < 0 branch keeps its current behaviour. It assigns the returned id and appends the reminder only if that id is non-negative. For an existing reminder, the returned value is simply ignored, so its id is not overwritten. A test should edit a saved reminder, reopen the event, and confirm the new type, time and value were stored, with no duplicate row in table_reminders.